On the name result screen, building the second-name combinations swaps the first and second names and never swaps them back. Later the share text lists the names in the wrong order. The ad views are also never released when the screen is destroyed. Both should behave correctly.

Today buildSecondNameCombinations exchanges firstName and secondName so it can reuse the same combination logic as buildFirstNameCombinations. It never restores them, and its own comment says so. Anything that reads those fields afterwards, buildShareText in particular, finds the second name in firstName. The method already keeps the original first name in tempFirstName. So the least intrusive fix is to assign secondName from the current firstName and firstName from tempFirstName just before returning. I could pass the names in as parameters instead, but that would mean reworking the shared combination code, so I'm restoring the fields instead. The restore has to come after the HashSet deduplication and before the return. A test should build both combination lists, then check that buildShareText still has the names in launch order.

Separately, onDestroy only calls super. I'm adding bannerAd.destroy() and interstitialAd.destroy() before super.onDestroy(). The sibling activities get the same treatment with their own bannerAd or adView and interstitialAd fields. If either ad field can still be null when onDestroy runs, these calls would throw, so that needs a look.